The scan screen is broken. It inflates a style resource instead of its own fragment layout, and it tints the zoom bar from drawable ids instead of the scanner accent colors. Its pause, resume, create and visibility handlers, its ad-close callback and its use of result points and the binarizer rely on methods whose meaning is unclear. So the camera is not reliably stopped and restarted and post-ad navigation may never happen. Scans should also be recorded the same way on both result paths: a "barcode:" prefix for generic codes and the same placeholder when no photo is stored.

Right now ScanFragment overrides methods named a0, b0, c and h, and gets its activity from n(). I can't tell what those names mean. They don't match onPause, onResume, onCreate and setUserVisibleHint on the androidx Fragment, so the camera stop in the pause handler, restartPreview in the resume handler, and initScanner/initFormats in the create handler probably never run when the framework drives the lifecycle. The same goes for the interstitial listener: it extends something called b_2, overrides a(), and is attached through a(). Unless that really is AdListener.onAdClosed wired through setAdListener, the toast in bulk mode and the navigation to ResultActivity never happen after the ad closes. GenerateMenuFragment and HistoryFragment have the same pattern, so I'll use the real names here too: setAdListener, onAdClosed, getActivity, onCreate.

The resource lookups are wrong as well. onCreateView passes a com.facebook style id to inflate, where it needs R.layout.fragment_scan. The zoom seek bar tint reads drawable ids through getColor. I'll point those at R.color.scanner_accent_DARK for the dark preference and R.color.scanner_accent otherwise. If those color entries aren't defined in the resources yet, they have to be added.

On the zxing side, BinaryBitmap is built around a class called j. What the decoder wants there is a HybridBinarizer over the RGBLuminanceSource. buildCropRect reads result points through a() and b(). I'll switch to getX() and getY(), taking a as X and b as Y, which is how the code already uses them (b for top and bottom, a for left and right). The offsets stay as they are: plus or minus 100 around the QR finder points, and +220, -220, -70, +440 around the first point for other formats.

BarcodeType comes from app.types today. The other fragments and the new ResultActivity use the shared constants class under com.galtevik...data.constants, and ResultActivity reads BarcodeType.flags as its default "key". ScanFragment passes BarcodeType.flags when it navigates, so it should import the same class, or the key may not match what ResultActivity compares against.

There are two behaviour mismatches between the two result paths. In the first path, filePath starts as the empty string. The second path already starts it as "empty". Whatever reads the history probably checks for that sentinel, so I'll make the first path use "empty" too. That way an entry with no photo looks the same whichever path stored it. In the second path, the fallback branch stores the raw text with no prefix, while the first path's fallback adds "barcode:". I'll add the prefix there. The ISBN branch for EAN_13 starting with 978 or 979 keeps its unprefixed text, because downstream parsing probably treats that case separately. Other callers of these strings, such as ScanResultUtils and the history adapters, still need a look to confirm they expect exactly this format.

For tests, I want to pin down a few things. Pausing the fragment stops the camera, and resuming restarts the preview. Creating the fragment initializes the scanner before the view is built. A QR result with known points gives the expected crop Rect, and so does a 1D result. The generic-format fallback stores "barcode:" plus the text on both paths, and ISBNs stay unprefixed. A scan with photos disabled records "empty" as its path. When an interstitial is shown, navigation to ResultActivity with the flags key happens only after onAdClosed fires.